The blacklist test checks only that a blocked friend appears on the blacklist screen. It never checks that removing them works. We want the test to prove that tapping remove on a row empties the list, sets the friend back to normal in contacts, and clears the local blacklist. Unblocking is a user-facing action, and today nothing guards it.

Right now the test signs in, sets up peers bob and carol, and opens the blacklist screen. It asserts that the adapter holds exactly one item, and that the first row's nickname reads bob's number, 13812000006. It stops there, so a broken remove button, or a remove that hides the row without changing the friend's state, would go unnoticed. I'll extend this same test rather than write a new one, because it already has bob blocked and the row in hand. It should be renamed to say it also removes.

After clicking row.btnRemove, the removal is probably asynchronous, so I'll wait until the adapter count reaches zero rather than asserting at once. Then I'll check two things that are separate from the UI. First, that bob's contact item has a "state" attribute equal to FriendStateEnums.NORMAL, with -1 as the fallback so a missing attribute fails. Second, that Friend.searchBlackList() comes back empty, which proves the local store was updated and not just the view.